The change-over connecting screen still logs through its own module's Logger, while the rest of the backup/restore app is being moved onto one shared Logger in com.oplus.backuprestore.common.utils. Several logging helpers with different method names make log output inconsistent and harder to control centrally. This screen should log through the shared Logger like the other modules. Every existing message keeps its text, tag and level (debug, warning, info). Connection behaviour must not change in any way: AP info handling, the retry path, hotspot checks and the FileClient start.

Right now ChangeOverConnectingActivity imports lib.common.foundation.log.Logger and calls Logger.debug, Logger.warn and Logger.info in a handful of places. The calls sit in the message listener's exception path, which logs the AP IP before retrying. They are also in the handling of the 81828 command and the RequestBuilder fields (ssid, shareKey, is5GWifiSupport), in isConnectOnePlusSwitchAp, in isWifiConnected, and in connectedAct. The goal is to send all of these through the shared com.oplus.backuprestore.common.utils.Logger that other modules are moving to as well.

The main job is matching method names. Judging by the callers being moved in the contacts restore plugin, the image backup plugin and the iCloud sync activity, the shared class exposes info and error, plus d for debug. This file also uses w for warnings, and I still need to confirm that method exists on the shared class. So I map each old call to the level it already has: Logger.debug becomes Logger.d and Logger.warn becomes Logger.w. Logger.info in connectedAct already matches the shared name and stays as it is. Only the import line and the method names change. Arguments, tags and message strings stay the same, so anyone grepping logs for "not BR hotspot" or "connectedAct time interval too short" still finds them.

I could keep the old import and make the local Logger forward to the shared one. That would leave two names for the same thing and fight the consolidation the other modules are doing, so I switch the import directly. I also don't want to change levels along the way. Turning the noisy debug lines into info, for example, would change what shows up in release logs, and that is a separate decision from this migration.

Some details need care. The 81828 handler logs shareKey alongside ssid at debug level. I keep that at d so it stays as visible as it is today and no more. The exception path logs the IP with a warning before retrying, and it has to stay a warning. In isConnectOnePlusSwitchAp, the debug line builds its message from wifiInfo.toString() before the null check that comes after it. Logging does not change how that message is built, and the change leaves the check in the same place. Nothing here touches the retryCount logic, the receivedApInfo guard, the 2000 ms delayed post, or the SDK 28 / OnePlus hotspot branch.

Outside this file, other classes may still import lib.common.foundation.log.Logger. Each of them needs the same switch, mapping its calls to the shared name for the same level. The old class should only go away once nothing references it. I also need to make sure the module that builds this activity depends on the shared utils package, and that nothing else in the file refers to the old Logger by its fully qualified name.

For tests, the first check is that the module compiles with the new import. That confirms d, w and info exist on the shared Logger with a (String, String) signature. After that, a quick run through the direct-connect flow should show the same log lines as before, under the same TAG and at the same levels. That covers the AP info receipt, the ssid/key line, the hotspot check, and the "FileClient start to connect." line. A forced connect exception should still produce the warning with the IP and then retry as before. Connection behaviour itself should not change.